Several Robolectric test classes each carry their own private polling helper. The helper takes a boolean condition and keeps idling the app through StartApp until the condition holds or a fixed number of rounds runs out. The copies have drifted apart: most stop after 100 rounds, but the camera-connect test stops after 60. The UVC home screen test is one of the classes with a copy. The wait behaviour should be defined once and shared, so that every test waits the same way and future tests don't add yet another slightly different copy.

Today the UVC home screen test has a private static waitFor that takes a BooleanSupplier. It loops up to 100 times, calling StartApp.idle() while the condition is false, and then returns without reporting whether the condition ever became true. openHome uses it to wait for the first picture. The photo test uses it to wait for a saved file, for the "Saved successfully" toast, and for a second file after the shutter key. The compare test uses it to wait for the next started activity. The Wi-Fi, rotation-offset and camera-connect tests have the same helper, and the camera-connect copy loops only 60 times. That difference looks accidental, not deliberate, which is what duplication tends to produce.

I'll move the helper to StartApp as a public static waitFor, since every copy only calls StartApp.idle(), and have all four classes call StartApp.waitFor. I considered a base test class, but the test classes don't obviously share one, and StartApp is already the common utility they all import. In this file the private method and the BooleanSupplier import then go away, and each call site just gains the StartApp prefix.

I still need to choose the shared bound. Adopting 100 keeps three classes unchanged and gives the camera-connect test more time, not less. A higher bound only matters when a condition is slow. Since the loop exits as soon as the condition holds, passing tests should not slow down. The shared helper must keep throwing InterruptedException, because callers such as takePhotoWithShutter declare it. It should also keep the silent-return behaviour, because the tests follow most waits with their own assertEquals or assertTrue, and those produce the useful failure messages. Changing it to throw on timeout would alter how failures read, so I'll leave that out of this change. Lambdas that assign into next[0] as a side effect still work, because the condition is evaluated the same way.

No new test is needed. The existing tests that call the shared helper, including openHome's picture wait, the toast waits and the activity-start waits, should pass exactly as before. That is the check that the move kept the behaviour.